Two army problems need fixing. After the player dies and holds the lord wand again, the tooltip should still report the stored shadows, for example "Stored shadows: 2", instead of losing the count. Calling a stored shadow back from the army screen should show the shadow_lord:king particle once, where the shadow actually appears, not near the world origin.

The existing tooltip test only checks "Stored shadows: 2" before anything else happens. Nothing checks that the stored army survives a death. I suspect the stored shadows, or their client-side copy, are not carried over when the player respawns. The wand tooltip would then show the wrong count. I'll extend that test so it dies, holds lord_wand again and expects the same count. The fix probably belongs in the player-data copy on death or in the resync that follows it. Copying the data on the server is not enough if the client never hears about it.

The army-screen test only checks that a shadow_lord:king particle appears and the screen closes. The player stands near the origin, so a particle wrongly placed at zero looks fine. I'll teleport to 1000 0 0 before clicking. The test then requires exactly one king particle, and its x coordinate must not be a single digit followed by a decimal point. That catches both a duplicate emission and a particle spawned near the origin rather than at the returned shadow.